The background flusher that appends pending stat records to the stats file is hard to read. Its local variables have meaningless generated-style names like localList, localStringBuilder and localException. The file mode is passed as a bare integer, 32768, so a reader can't tell that the file is opened for appending. I want the class to read clearly, with descriptive names and the named Android mode in place of the number. This is a readability cleanup only. The 15-second cycle, the snapshot-then-remove handling of pending records, and the close-and-retry behaviour on write failure must all stay exactly as they are.

The flusher thread waits 15000 ms at a time and treats an interrupt as cutting one wait short. When flushing isn't paused and StatLogger.pending is non-empty, it copies pending into a new list while holding its lock. It builds one newline-joined string from the records and lazily opens StatLogger.writer over openFileOutput("stat.dat", 32768). It writes the string as UTF-8, flushes, and only then removes the snapshot from pending. On any exception it closes the writer, ignores errors from the close, and nulls it, so the records are retried next cycle. None of that logic is wrong. The problem is that the names (paramString, localList, localObject, localException1) and the magic 32768 hide what is happening.

I'll rename everything in place: the constructor parameter becomes name, the snapshot becomes records, the builder becomes text, the loop variable becomes record, and the exceptions become e or ignored. For the mode I'll import android.content.Context and use Context.MODE_APPEND, whose value is 32768, so the compiled behaviour is identical. I'm deliberately not restructuring the code: no generics on the raw List, no try-with-resources, no change to the locking. Any of those could subtly change when pending is modified or when the writer is dropped, and this pass is meant to be behaviour-neutral. The renames are purely local, so nothing outside this class depends on them. StatLogger is getting the same treatment for its own parameters and locals, so the package stays consistent.

A test has to pin down that behaviour is unchanged. Records logged before a cycle should appear in the stats file once each, newline-terminated, in order, and be removed from pending. Records added during the write should stay pending. A failing write should leave the records pending and reopen the file in append mode on the next cycle, not truncate it.